When loading more recipes in a category fails, because of an error response or a network failure, the browse screen gets stuck. It stops loading further pages and skips the page that failed. A failed page load should leave paging able to retry that same page.

In RecipeBrowseCategoryFragmentVM there are two paged calls that return a CategoryDetailedResponse. Both have empty onFailureWithResponse and onResponseFailure callbacks. The paging logic probably sets isLoading and advances currentPageNo before it sends the request, and clears isLoading only on success. So after any failure, isLoading probably stays true and the scroll listener never asks for more. Even if it did, currentPageNo has already moved past the page that never arrived.

My fix is small. In all four failure callbacks, if isLoading is set, I clear it and decrement currentPageNo. Guarding on isLoading means a failure with no page in flight leaves the counter alone. That case is probably the first load, and without the guard the counter could go negative or drift. I'm not adding an error UI here. That would be a separate change.

A test should make a load-more request fail in both ways, an error response and a thrown exception. It should then check that isLoading is false and that currentPageNo is back to its earlier value, so the next scroll asks for the same page again. I still need to confirm that the success paths increment the page and set isLoading the way I'm assuming.